Each Robolectric test class (FundsTest, HomeTest, MarketsTest, PagesTest, DigitGamesTest, PannaGamesTest) carries its own identical copy of the helper that polls until a condition holds. One shared version should serve all of them, so any fix to the timeout or polling behaviour happens once and every suite stays consistent.

Today each test class defines a private waitFor(what, cond). It loops for up to 10 seconds. Each pass idles the main looper through the class's idle() helper, returns if cond() holds, and otherwise sleeps 50 ms. After the deadline it asserts cond() with "timed out waiting for $what". These copies are byte-for-byte the same, so they can drift apart silently. TestBackend is already the shared test utility every one of these classes imports, so the single copy belongs there.

TestBackend is Java, so I'll write it as a static method taking a BooleanSupplier. It will call shadowOf(Looper.getMainLooper()).idle() itself rather than depend on each class's idle(). It needs throws InterruptedException because Thread.sleep requires it in Java; Kotlin callers won't notice. Kotlin lambdas should convert to BooleanSupplier through SAM conversion, so existing call sites like waitFor("x") { ... } stay unchanged. Each test file then drops its private copy and imports com.renverex.TestBackend.waitFor. The 10 s limit, the 50 ms poll and the failure message must stay exactly as they are, so the existing tests themselves keep this behaviour.